The website screen tests tap the favourite star by repeating the same long expression three times: cast the activity's action bar to a Toolbar, take its menu, and perform the favourite item's action. This makes the tests hard to read, and any change to how the star is reached would need editing in several places. The wanted outcome is that tapping the star is a single, readable step in each test, matching the existing helpers that read the star's item and icon. Test behaviour stays the same.

Right now WebsiteScreensTest already has small static helpers: star() finds the favorite MenuItem on the action bar, and icon() reads the resource id its drawable was created from. Tapping the star has no helper, though. The toggle test does it twice on the same activity, first to add the favourite and then to remove it. The favourites-list test does it once on a freshly opened website. Each time it is written inline as a cast of findViewById(androidx.appcompat.R.id.action_bar) to Toolbar, followed by getMenu().performIdentifierAction(R.id.favorite, 0). That is noise in tests that are really about database rows and icon state.

I'll add a private static tapStar(ActivityOpenWebsite) next to star(), reusing the same lookup: find the Toolbar, then perform the favorite action on its menu. I'm not building it on top of star(...) and a MenuItem click. performIdentifierAction on the menu is exactly what the tests call today, so keeping that call preserves behaviour. It also keeps the test going through the activity's normal options-item handling. Assigning to a typed Toolbar local removes the cast clutter.

Nothing outside this test class changes. The assertions stay exactly as they are: the favourites count for id=1 goes to 1 and back to 0, and the icon flips between grade_white and grade_accent. The reopened activity still shows the accent star. After one tap on the website screen, the favourites newspaper list hides its empty view. Those assertions already pin the behaviour, so passing unchanged confirms the refactor is faithful.